The toolbar binding keys its view-id table on a hard-coded number instead of the toolbar's resource id. If resource ids are renumbered, the lookup quietly stops matching the toolbar. The table should follow the real id, and the doc comment should name it readably.

ToolbarBinding fills its static viewIds SparseIntArray with one entry, mapping the literal 2131362448 to 1. Its Javadoc repeats that number and says every toolbar binding uses the same key. A raw integer only stays right while the generated resource table happens to assign that value to the toolbar id. Any change to resources can shift it, and nothing would flag the drift. I'll key the entry on R.id.toolbar and import jp.co.tormedor.polaapp.R. I'll keep the mapped value 1 and the single-entry shape unchanged, and reword the comment to name R.id.toolbar.

The same literal, and others like it, appear in the sibling bindings: the relative, linear, alt and button toolbar variants, the web toolbar, the bottom nav and the linear shape binding. Those need the same treatment so the "same key in every toolbar binding" claim still holds. For each one I have to check that the symbolic name really resolves to the number it replaces. A test should assert that viewIds maps R.id.toolbar to 1 and holds exactly one entry.